The product list on the mall page misbehaves when switching categories or refreshing. Once one category reaches its last page, the next category or a refresh can never load more pages. Switching tabs quickly can let a slow, older response overwrite or append to the new tab's list. Every load-more jumps the list back to the top, and a failed load-more leaves the footer stuck instead of offering a retry. The category request can also finish after the page is gone. Paging should restart cleanly per category and refresh, show only the latest request's results, keep scroll position when appending, and let users retry after a failure.

Right now `loadData` asks for `limit` 50 per page. After a success it replaces the list on page 1 and appends on later pages. If the result is shorter than `pageSize` it turns `isEnableLoadMore` off. Then it increments `page` and posts `scrollTo(0, 0)` on `dataView` after every response. The tab selection handler and `refresh()` reset `page` to 1 but never turn load-more back on. So once a category hits a short page, every later category and every refresh stays without paging, even though the comments promise that a refresh or a tab switch reopens it.

The short-page test compares against `pageSize`, while the request hard-codes 50. Those two values are not tied together, so the end of the list is probably judged wrongly. I'll compare against 50, the number actually requested. The scroll-to-top fires for appended pages too, which yanks the user back to the start during load-more. It should happen only when page 1 replaces the list. I'll also use `scrollToPosition(0)`. `dataView` is probably a RecyclerView, where `scrollTo` doesn't do a real scroll. I still need to check that type. The reset of the scroll also has to read `page` before it is incremented.

For stale responses, I could dispose the previous subscription when a new load starts. That means keeping a Disposable around and depends on how `AppSubscriber` exposes it. A simple counter is less invasive: each `loadData` call takes `++loadSeq`, and `onSuccess` returns early when its number is no longer the latest. That covers rapid tab switches and a refresh that races a load-more.

On failure, the base `onFail` presumably shows the error. But nothing tells the load-more module, so its footer stays in the loading state. I'll override `onFail`, call `super`, and call `loadMoreFail()` only when the response is still current and `page > 1`. Since `page` only advances on success, a retry asks for the same page again, which matches the doc comment on `loadData`. For page 1, the refresh and empty-view handling presumably already cover it. I'll also add `bindToLifecycle()` to `loadType`, as it likely already exists on the fragment base, so the category result isn't delivered after the fragment is destroyed. `loadData` probably already has lifecycle binding upstream of the schedulers, but that still needs a look.

Tests should pin down several things. Ending one tab on a short page and switching tabs should re-enable load-more, and the same should hold for pull-to-refresh. When two loads are in flight, only the later one may change the list. A page of exactly 50 keeps paging open, and 49 closes it. Load-more keeps the scroll position, while page 1 goes to the top. A failed page 2 shows the retry footer and asks for page 2 again.